In the call history screen, scrolling to the bottom loads more entries. If loading a later page fails, the whole list is cleared and the empty-state view appears, even though rows were already shown. Reaching the bottom again before a request returns can also fire duplicate page requests. A failed later page should keep the loaded rows, hide the spinner and be retried on the next scroll. Overlapping page requests should not happen.

Right now onListReachedBottom shows mainProgress and asks for the next page with no guard, so repeated bottom-reached callbacks stack up requests. In the ERROR branch, _chatList is posted as an empty list whatever the page. The comment says chatList holds only the first page, since later pages go straight into the AstrologerCallAdapter, so a failure on page 3 wipes the screen and shows the empty state. The spinner also stays up, because only the success path for pagination hides it.

I'll add a plain isLoadingPage flag. onListReachedBottom returns early while it is set and sets it otherwise. Both the pagination success path and the pagination error path clear it. In the error branch, when pagination is true, I hide mainProgress and set nextPage back to page - 1 so the next scroll asks for the same page again. The empty-list post stays only for the first-page error. The existing JSON error-message handling runs after either branch. One thing to check: whether nextPage was already advanced before the request, so that page - 1 really restores it. Other exits, such as LOADING or isLastPage, probably also need to leave the flag clear, and that is worth a look. Tests should cover three things: a later-page error keeps the adapter rows and re-requests the same page, a first-page error still shows the empty state, and a second bottom-reached call during a request is ignored.